The album list and artist singles screens reach their data through an accessor on the screen's state holder that is named as if it returned immutable launch arguments. What it really returns is a live state object. Its album list is written when the first page loads, appended to as more pages arrive, and reused when the screen is recreated. The state holder is moving to an accessor named for state, and these screens and their load and append callbacks need to follow it. The project should keep compiling, and paging and reuse should behave exactly as they do now.

Today every read in `AlbumListScreen` goes through `appState.getArgs()`. That covers the title, `currentAlbumId`, `mainArtistAlbums`, `artistId`, `withSingles` and `albumsChangeable`. `ArtistSinglesScreen` works the same way with `id` and `albumsChangeable`.

The callbacks also use `getArgs()`, and they write through it. `AlbumListLoadedCallback` and `SinglesLoadedCallback` call `albumsChangeable.set(...)` with the first page. `AlbumListAppendCallback` and `SinglesAppendCallback` call `addAll` on that stored list, but only when it is non-null. So the object behind `getArgs()` is being mutated throughout the screen's life. Calling it "args" misdescribes it, and the state holder's accessor is probably being renamed to `getState()` alongside this work.

I'll make this a mechanical rename at each call site: `appState.getArgs()` becomes `appState.getState()`. The field names and the logic stay as they are. I considered keeping `getArgs()` as a delegating alias so these files wouldn't need touching. That would leave two names for one thing and keep the misleading one in use, so I'd rather move every caller now. I'm also not reshaping the data, for example by splitting the immutable parameters like `artistId` and `withSingles` from the mutable `albumsChangeable`. That split might be worth doing later, but it is a separate change with real behavioural risk, and this one should carry none.

The paths I need to keep intact:
- In `onViewCreated`, a non-empty held list means `loadAlbums(true)` or `loadSingles(true)`. That reuses `albumsChangeable.valueSubject` instead of fetching offset 0.
- On a normal load, album list requests use 10 per page. `getSecondaryAlbums` and `getArtistSingles` are called with offset 0 on the first load.
- In the load-more path, a null `loadResult.reference` maps to offset 0. On the singles screen, the next offset is `offset + 10`, and more pages are expected only when exactly 10 arrive.

None of that should move. I also need to search the project for any other `getArgs()` caller on this holder type, and confirm the generic parameters `AlbumListArgs` and `ArtistSinglesArgs` still fit what `getState()` returns. Several comments still talk about "the args"; I may refresh them for consistency, but that is optional.

For tests, I want to pin down behaviour that is independent of the accessor name. Loading the first page should store the list in `albumsChangeable`. A later page should be appended to that same list. A recreated screen with a non-empty list should take the refresh path and make no content-service request for offset 0. An append arriving before any list is stored should leave `albumsChangeable` null. The title should still prefer an explicit `title` and otherwise depend on whether `currentAlbumId` is set.